Two things are wanted in the person test suite. First, the test that tags a photo with a person from the viewer does not reach the viewer the way a user does. It fetches the resource list from the server itself, fills the data holder by hand and starts the viewer activity directly. So it never checks that the circle page's photo grid actually opens the viewer. Second, nothing covers saving a photo from the viewer to the device gallery. A test should prove that downloading writes the uploaded photo's exact bytes to storage.

Today photoTaggedWithAPersonInTheViewer builds its own ResourceResponse. It calls "/api/resource/list" through server.call, parses the reply with GsonUtils, and puts "data_resource_list" and "data_circle" into DataHolder. It then builds an Intent with a set of extras (intentPOSITION, intentORDERBY, intentqueryType and the rest) and launches ResourceInfoActivity with Robolectric.buildActivity. The test passes only if those hand-made extras match what the grid would send. If the grid's handoff breaks, the test stays green. It is also noisy setup I would have to repeat for every viewer test.

I want a shared helper, openViewer, that goes the user's way. It opens the circle with openCircle and picks the ResourceFragment tab. It waits until getAllResources is non-empty, then clicks the image of the first grid cell. It picks up the launched ResourceInfoActivity with next and lays it out. The tagging test needs the id of the shown photo to check the face's personId afterwards. So I keep the first resource's id in a field, viewed, set while the grid is read. Taking it from getAllResources().get(0) assumes the first cell in the grid is the first resource in that list. That ordering probably holds because both come from the same list, but it is worth a check.

For the click I need the cell view, not its checkbox. The existing firstCheckBox helper walks the sections of R.id.rv and returns the R.id.cb of the first non-empty R.id.rv_resources. I change it into firstCell, which returns the whole item view. The delete test then reaches into it for R.id.cb, and openViewer for R.id.img_resource. That keeps one helper instead of two near-copies. Once this is done the ResourceResponse, GsonUtils and CheckBox imports are no longer used, so they go. The imports the new test needs come in.

The new test, photoSavedToTheGallery, uploads one photo, opens the viewer and presses R.id.btnDownload. Saving needs WRITE_EXTERNAL_STORAGE, so I grant it through the shadow application before the click. Otherwise the app would probably stall at a permission prompt. I expect the file under Environment.getExternalStorageDirectory() in a "mhi" folder. That path should be confirmed against the download code rather than assumed.

The write is probably asynchronous, so I wait with TestServer.await. The condition is that the directory lists exactly one file and that file has a non-zero length. That way I don't read a file that is still empty. The length check alone does not fully rule out a half-written file, so the final byte comparison is what gives the real assurance. I compare with assertArrayEquals against the only entry in server.get().uploads.files, read back through FileIOUtils.readFile2BytesByStream. This pins down that the download is the original upload byte for byte, not a re-encoded thumbnail or just any file.

One edge case is leftover files in that directory from other tests. Robolectric gives each test a fresh sandbox, so the count of exactly one should hold. If the directory were shared, the count condition would never be met and the await would probably just time out. Apart from the data-source change, the tagging test keeps its steps: btnConnect, the choose-person popup, the first item and confirm.